Today an item's action button only hands the item's link to another app through the system chooser. The app cannot like or unlike an item, flag it, save it for later, mute its source, shorten its link for sharing, tune the home feed toward more or less of something, add an item to a magazine, remove it or make it the cover, or stop following a section on the server. The app needs the server calls behind these item actions so that each choice reaches the user's account and does not stay local.

The FlapNetwork interface now ends with user blocking: unblock posts to /v1/users/unblock and returns an Observable of FlapResult. It declares no call for social actions on items, URL shortening, feed preferences, magazine items or section removal. The item actions code that is now being written relies on these calls. A new FlapClient calls social and then moves the answer to the main thread. User.removeSection calls removeSection in the background.

Those callers already run in their own background runnable and catch RetrofitError or RuntimeException themselves. For that reason I declare social, magazineItem and removeSection as synchronous, returning FlapResult directly rather than an Observable. Wrapping them in Observables would only add a second layer of threading. shortenURL and the positive and negative preference calls fit the existing Observable style, so they stay reactive. shortenURL needs a ShortenURLResponse model that extends FlapResult and carries the short URL in result, and that means one new import. The two preference endpoints take the same fields: key, value, sid, time, and an undo flag. undo lets a tuning choice be taken back without a separate endpoint.

Edge cases to handle. sid may be null when there is no section, and value may be null for a plain like. Retrofit probably leaves null form fields out, and that needs a look. The action path segment has to be one the server accepts. A test should pin down the path and form-field names for each method, especially that social sends uid, sid, oid and value to /v1/social/{action}, and that removeSection puts the uid in the path and the remoteid in the form.